The layout-name fields in main are called cachedTokenOne, cachedTokenTwo and cachedTokenFinal. These names don't say which screen each layout belongs to, so readers of the category and gallery screens can't tell what is being loaded. The fields should be renamed to describe their purpose, with no change in behaviour.

Today CategoryActivity's _activity_create calls LoadLayout with main.cachedTokenFinal, and its class comment names that field too. The gallery screen loads its main layout from cachedTokenOne and each row's layout from cachedTokenTwo. All three are plain strings in main, set alongside the ad unit ids and font file name. Nothing goes wrong at runtime. The problem is that the names hide their role: "cachedToken" suggests some cached credential, when each one is really a layout name.

I'm renaming them to galleryLayoutName, galleryItemLayoutName and categoryLayoutName. The assigned values stay exactly as they are, so the same layouts load. In this file I update the LoadLayout call and the class comment. The declarations in main and the gallery's two call sites change together with it. I still need to search the project for any other reference to the old names. Since it's a pure rename, a compile plus a check that the category grid still opens covers it.